Tests that drive the system image picker each build their own fake answer. The shot-sending test keeps private helpers for writing a picture and answering with several files. The feedback test builds a three-file clip inline, and the shared single-image helper writes its own file. Multi-file picking and test picture creation should live once in the shared screen test helpers so every screen test answers the picker the same way.

Right now the shared helpers class offers pickImage, which takes the next activity started for result, asserts that a picker opened, writes an 8×8 PNG to a temp file and answers with RESULT_OK and a data Uri. CreateShotActivityTest carries private copies: picture(), which writes the same kind of PNG, and pick(), which builds a ClipData from a first raw Uri plus added items and answers through receiveResult. Its pick() skips the "no picker opened" assertion. FeedBackActivityTest repeats that clip-building inline for three files. I'd rather not keep three slightly different copies, and the variant without the assertion would fail with a less clear error when no picker opened.

I'm moving picture() into the shared class as a public static method that returns the written file. pickImage calls it, so its behaviour stays the same. Next to it goes a public pick(Activity, File...) that asserts a picker opened, puts the first file in the clip and adds the rest as items, then sets only the clip data on the answer. That fits screens that accept multiple selection. Edge case: pick assumes at least one file, since it reads files[0]. The two tests then import pick and picture statically and drop their now-unused imports. The feedback test becomes pick(feedback, picture(), picture(), picture()). The existing assertions should still hold: three children in the grid, and "png" as the sent suffix.